The lock-screen picture fragment's view binding looks up each of its thirteen views through a helper that is only named `Utils.b`. The name says nothing about what the call does. It also doesn't match the ButterKnife helper that the other view-binding classes are moving to. Reading the binding code, you can't tell that each view is required and type-checked. I want the binding for this fragment to use the same clearly named required-view lookup as the rest of the app. The behaviour should stay the same: the same ids, the same field names and types, and the same failure messages.

Right now the LockPicFragment_ViewBinding constructor assigns thirteen fields on the target. These include llNoti1 through llNoti4, ivVip2 through ivVip4, tvPreview, tvMakeAndPreview, llChoose, llTakePhoto, ivSel and flAdBanner. Each one comes from a call to `Utils.b(source, id, description, Class)`. The arguments already say what the call is meant to be: a source view, a resource id, a "field 'x'" description for error reporting, and the expected class. That is the signature of ButterKnife's required-and-typed lookup. Only the name is opaque.

The need is consistency and readability. The fragment class is being brought into line with real library names. Its @BindView annotations get their R.id values, the image and permission helpers become RxPermissions and MessageHelper, image loading becomes Glide, and the lifecycle override becomes onResume. The sibling bindings for VideoPicFragment and ShowNotifyActivity, and the new WhatsAppActivity binding, all use `Utils.findRequiredViewAsType`. Leaving this class on `Utils.b` would make it the odd one out. It would probably also stop compiling once `butterknife.internal.Utils` is the real library class, because that class probably has no method called `b`.

I'll swap the method name on every line and keep the arguments exactly as they are: same source, same R.id constants, same description strings, same classes. That way the behaviour stays the same. A missing id or a wrong view type still fails the bind, as the WhatsAppActivity binding's comment describes. I considered two alternatives. One was `findRequiredView` followed by a cast. The other was `findOptionalViewAsType`. Neither fits. The first throws away the type check that the existing class arguments express. The second would quietly allow a null flAdBanner, and flAdBanner is passed straight to AdManager.showAdmobBanner in bindViews. Required-as-type matches what the code already asks for.

There are a few edge cases to keep intact. ivSel is bound to R.id.iv_sel_img, not an id that matches the field name, so I have to keep that mapping. The @BindView annotation in the fragment should agree with it. All the description strings must stay exactly as written, because the library puts them into its exception message. The unbind method probably nulls these same fields. It needs a look to confirm it still covers all thirteen, but it doesn't need a change here.

For a test, I'd inflate the fragment's layout and construct the binding. Then I'd check that every field is non-null and has the declared type, for example that flAdBanner is a FrameLayout and ivSel is an ImageView. I'd also check that unbind clears the fields and that a second unbind throws. A negative test against a layout missing one of the ids should confirm that binding fails and that the message names the field.